The object search form on the Objects tab crashes if a street list comes back from the server after the user has already left the form: the late answer tries to reset spinners that no longer exist. Separately, when the server answers a region, locality or street request with an error status such as 404, the "please wait" dialog probably stays up and the form stays stuck. Late answers should be dropped quietly, and an error response should close the wait dialog like any other failure. Both cases need tests so they stay fixed.

In SearchFragment the street callback clears and refills the street list, then calls binding.spStreet.setSelection(0) in clearStreet. The same pattern is in clearLocality and clearRegion. When the answer lands after the fragment's view is destroyed, binding is null and that call throws. The failure path also calls getActivity().runOnUiThread with no null check, so a detached fragment crashes there too. I will guard the spinner resets with binding != null and guard the failure path with getActivity() != null. The list and adapter updates can keep running, because they do not touch the view. This is simpler than cancelling calls in onDestroyView, and it fits the null checks already made on the adapters. The error-status case is different. I still need to check how onResponse handles a non-success code. Probably the wait dialog is only dismissed when a body arrives, and it should be dismissed for any response.

The hard part of the first test is the ordering. The response has to arrive and its callback has to be queued, and only then may the view go away. If I just idled the looper, the callback would run while the form was still alive. So, inside onActivity, I select "Красноярск" to start the street request, then read mRetrofit from the application by reflection. I poll the OkHttp dispatcher until runningCallsCount() reaches zero, then remove SearchFragment with commitNow. Only then do I idle the main looper. The test passes if that idle step does not throw.

For the second test I start a local HttpServer that answers 404 to every path. I clear app.allRegions and app.allLocalities so the lists are really fetched again, then point sysPrefs.url at that server and call initRetrofit. After recreating the activity and settling, waitDialog.isShowing must be false. I stop the server before asserting, so no stray thread is left behind.